Saving or updating a diagnostic fails when every referenced fault ID is valid and active, and it lets requests through when a fault ID is missing. The check is backwards. Updating also has two gaps. A diagnostic can be moved to a follow-up (seguimiento) that already has an active diagnostic, so one follow-up ends up with two. PDFs sent with an update are ignored. I want the fault validation to reject only missing or inactive faults, updates to refuse duplicate diagnostics per follow-up, and PDFs attached during an update to be saved like the images are.

In both `guardarDiagnostico` and the update method, the code calls `fallasRepositorio.existsAllByIdAndStatusTrue(...)` and throws `FallosNotFoundException` when the result is true. Judging by the name and the error message ("Una o más ids de falla no fueron encontradas"), the method probably returns true when all IDs exist and are active. That makes the condition inverted: valid requests get rejected and invalid ones pass. The fix is to negate the call in both places. I should still confirm the repository's semantics, since it is a custom method and an empty list could behave oddly. On update, that check only runs when `getFallasId()` is non-null and non-empty.

In the update path, the diagnostic's follow-up is replaced from `diagnosticoRequest.getSeguimientoId()` with nothing checking for an existing diagnostic on the target follow-up. I'll check only when the ID actually changes, by comparing `diagnostico.getSeguimiento().getId()` with the requested ID. If it differs and `diagnosticoRepositorio.existsBySeguimientoIdAndStatusTrue` returns true, I throw `DiagnosticoAlredyExist`. Comparing first matters: otherwise every update that keeps its own follow-up would trip over itself. I use `equals` because the IDs are boxed. If the current diagnostic has no follow-up, `getSeguimiento()` would fail, so that needs a look.

After `diagnosticoRepositorio.save(diagnostico)` I call `mediaSaver.savePdfs(diagnostico, diagnosticoRequest.getPdf(), "DIAGNOSTICO")`, next to the existing image handling. It needs to cope with a null or empty PDF list, which I should verify in the saver. Tests should cover:
- fault validation accepting existing active IDs and rejecting missing ones, in both methods;
- an update to another follow-up with an active diagnostic throwing `DiagnosticoAlredyExist`;
- an update keeping the same follow-up succeeding;
- PDFs being passed to the saver on update.